The XML missions reader and the surrounding code trigger several static-analysis and IDE warnings. Strings are wrapped in redundant copies. Local variables are assigned and never read, and temporaries are returned immediately. The code should be cleaned up so these warnings go away and the code is easier to read, with no change to behaviour: objects are still created and registered, and file names are still built the same way.

In MissionsReader, the constructor builds the file name with new String(fileName + ".xml"). The concatenation already yields a fresh String, so the extra copy is pointless. In the spacecraft and planet loading loops, a local toAdd is declared as null and assigned the newly constructed Spacecraft or Planet, but it is never read afterward. That is an unused-variable warning. The constructors are still called for their side effect, which is probably self-registration, since Planet.getPlanet looks them up by name later. So I keep the bare new expressions inside the existing try/catch and drop the variable. I am not restructuring into explicit registration calls, because I don't want to alter how the constructors register.

The same patterns appear elsewhere, and I fix them in the same pass. MissionsWriter copies the file-name string the same way. Ui stores the planet count in a temporary and returns it on the next line. Window2 wraps a concatenation in new String. Window builds a StringBuilder only to call toString on it once. None of this should change output. A quick check is that loading a mission file still makes its planets and spacecraft available by name. Reading and writing should also still target the name with ".xml" appended.